The date tag's date attribute only works when given both a date and a format ("date,format"). A bare date is silently ignored, and an empty value wipes the tag's defaults instead of the current date. A bare date should parse as yyyy/MM/dd, and an empty value should clear the date so defaults apply.

Right now setDate in DateHtmlObjectTag only does anything when the StringTokenizer on "," yields exactly two tokens. A lone date like "2010/05/01" falls into the else branch, and so does an empty string. That branch sets defaultDay, defaultMonth and defaultYear to -1. So the date is lost, and the defaults the page author configured are thrown away. Meanwhile any day, month and year already on the DateObject stay as they were. The body already starts format at "yyyy/MM/dd", which shows a one-token form was meant to work.

I'll change the guard to tokenizer.hasMoreTokens(). Any non-empty value is then parsed, and the format defaults to "yyyy/MM/dd" unless a second token is given. The else branch will call setDay, setMonth and setYear with -1 on the DateObject and leave the default fields alone, so the defaults can take effect. Input with more than two tokens probably also goes through the parse path now; I'll check how the extra tokens are handled. Tests should cover a one-token date, a "date,format" pair, and an empty string, which must keep defaultDay and the other defaults.